The about screen names its WebView field `atbWeb`, which says nothing about what the field holds, and the response handler copies the parsed data into a throwaway local before assigning `html`. This is part of a readability cleanup across the activities. Behaviour must not change.

Right now `initWeb` looks up `R.id.web_about`, stores it in `atbWeb` and turns on JavaScript. The network callback parses the response into an `About` via `GsonUtils.parseJSON`. It puts `about.getData()` into a local `data`, copies that into the `html` field, and passes `html` to `loadDataWithBaseURL` with "text/html" and "utf-8". The name `atbWeb` is cryptic, and the local adds a step without adding meaning. I'm renaming the field to `aboutWeb` to match the layout id, and assigning `html` directly from `about.getData()`.

This is a private field, so the rename only touches this class. The other screens are getting the same kind of cleanup: vague names like `location1`/`location2` and `parseJSON1` are being renamed, and pointless locals are being dropped. Null handling of `about` stays exactly as it is. No test is needed beyond a manual check that the about page still renders.